The exit dialog class still carries a German comment ("ausgang dialog") and a terse local name, vId, in its click handler. Both should read clearly in English, matching the naming cleanup going on across the ad code, so that readers grasp the intent without guessing.

ExitAdDialog's onClick reads the clicked view's id into a local called vId. If it is the cancel button, it dismisses the dialog and then calls listener.onCancel(). If it is the confirm button, it dismisses and then calls listener.onConfirm(). Both calls are guarded by a null check on the listener. The class header comment is in German, which is out of place next to the English comments elsewhere. I'm renaming vId to viewId and changing the comment to "exit dialog". This matches the renames I'm making in other ad classes, such as id to placeId in Ad, content_url to contentUrl in AdDnsLayout, and loaded2 to nativeLoaded in AdmobNative.

This is purely cosmetic. The order is still dismiss before listener, and the null-listener tolerance stays, as the existing comment in onClick describes. A rename of a local can't reach other callers. I'm leaving adView and listener alone because they are fields other code may touch. Any test should just confirm that each button still dismisses and still fires the matching callback, and that only the dismiss happens with a null listener.